In PaymentFragment, `javax.inject.Provider` is imported under the alias `ComponentProvider`. Other fragments alias the same type under different names, such as `DependencyProvider` in ElmeVikFragment. This makes the injection code confusing to read and easy to mix up with the project's own `deps.DependencyProvider`. Each fragment should use the plain `Provider` name instead.

In PaymentFragment the injection code looks up a factory with `provider.getDependencies()[key]`. It casts the result to `ComponentProvider<ComponentFactory>?`, calls `get()`, and safe-casts to `PaymentComponentFactory`. `ComponentProvider` is only a local alias for `javax.inject.Provider`. The file also imports `deps.DependencyProvider`, and ElmeVikFragment aliases the same javax type as `DependencyProvider` while aliasing `deps.DependencyProvider` to `HasComponentDependencies`. So the same word points at different types depending on the file, which is the confusion I want to remove.

I am dropping the alias and importing `javax.inject.Provider` directly, rather than choosing one shared alias. The alias adds nothing, because no other `Provider` is in scope here. The cast type and the null-chain logic stay the same. I still need to check that no other reference in the file uses `ComponentProvider`, and that the other fragments get the same cleanup. Behavior is unchanged, so compiling, plus the existing injection paths working, is enough to verify it.